The bar chart of swine quantity by sex goes wrong when one sex has several records on the same document date. Those records show up as overlapping bars at one x position instead of a single bar with their combined quantity. Each date should show one bar per sex holding the total, so the chart reads correctly.

For each sex, the current loop walks `listSwineEachSex` and adds one `BarEntry` per swine record. The x value is `dates.indexOf(chkDate)` and the y value is that record's `getSwineQty()`. When two records share a document date, two entries land on the same x, and the bars are drawn over each other instead of adding up. Dates with no records get no entry at all. That is probably tolerable on its own, but it means each sex's dataset has a different number of entries.

I'll keep a float array the size of `dates` and add each record's quantity into the slot for its date index. After that I emit one `BarEntry` per date index. This is simpler than looking for an existing entry and updating it. It also gives every sex a full row of entries, with zeros where there are no records, which should line up better if the bars are grouped. One thing to check: `indexOf` returns -1 if a date is missing from `dates`. That used to make an entry at x = -1 and would now throw, so I need to confirm that `dates` is built from the same records. A test should confirm that two records on one date produce a single entry whose value is their sum.